The forgot-password flow has problems. The app compares the typed reset code against a code the server sends back in its reply. The reset request itself never carries the code, so the server cannot check it. When the server replies with an error and no body, the app crashes on the null body instead of reporting it.

What is wanted:

- A wrong code is rejected by the server, the user sees "Password reset failed, please try again", and the password stays unchanged.
- Error replies in either reset step show "An error occurred".
- A social sign-in whose first reply fails is retried with the account's email and succeeds.
- A Facebook profile without an email shows "Facebook login failed" and closes the waiting dialog.

Right now the "success" branch of the forgot-password request stores `response.body().temppass` in `verifyToken`. `validation()` then checks the typed `strToken` against that stored value before showing the password fields. The later "forgotpass" request sends the email, the new password and the push token, but not the code. So the only check on the code happens inside the app, against a value the server handed over. Both `onResponse` callbacks also call `response.body().status` directly, which throws whenever the server answers with an error and no body.

I want the server to own the check. I'll drop `verifyToken` and stop reading `temppass` from the reply. `validation()` becomes a form check only: an 8-character code opens the password fields. The message changes from "Token verified successfully.!" to "Please enter your new password", because nothing has been verified at that point. The existing branches for too-short codes and for other invalid input stay as they are. The reset request gets `temppass` set to `strToken`, and a non-success status goes to an else branch that tells the user the reset failed.

An alternative is to keep the client comparison and also send the code. But then a wrong code never reaches the server, and the server's answer becomes redundant. One check, done where the code lives, is simpler.

I'll guard both callbacks with a null-body check that shows "An error occurred" and returns. This covers the error case in the email step as well as the reset step. The test drives both: after a reset fails with an error status, it asks for a code again while the server is still failing, and expects the same toast with no crash.

The existing reset test needs adjusting. Any 8-digit code now gets past the form, so its "invalid token" step types a 9-digit code to reach the "Please enter a valid token.!" error. After the successful reset it should assert that the fake backend cleared `temppass`. That means the fake backend probably needs to validate the submitted `temppass`, reject mismatches with a non-success status, clear the code on success, and support a `failing` set that makes "userlogin" return an error with no body. That still needs a look.

The social sign-in paths have related gaps that I'll pin down in the same pass:

- **Social sign-in retry:** when the first "userlogin" reply fails, the retry should use the email from the account. The test waits until OkHttp's dispatcher has no running calls, then clears the failure, so the first reply is already queued on the main looper. It then expects the map to open, with the stored user id matching the server's uid for that email.
- **Facebook profile without email:** a profile that has only an id and a first name should end the wait. The test expects the "Facebook login failed" toast and `login.dialog` no longer showing.

Tests should fix the following:

- A wrong 8-digit code yields "Password reset failed, please try again".
- An error status yields "An error occurred" in both steps.
- The user's password remains "secret1" after the failures.
- `temppass` is null after a real reset.
- The two sign-in outcomes above hold.